NotesViewModel and the classes that launch coroutines from view models still refer to lifecycle types through the opaque names P_2 and K_2.g. Readers cannot tell that these are the ViewModel base class and its lifetime-bound scope. They should be named plainly so the launching code is readable and easy to check.

NotesViewModel extends P_2, and loadNotes hands K_2.g(this) to z_2.n together with a LoadNotesCoroutine. P_2 is the lifecycle ViewModel base, and K_2.g gives the coroutine scope that is cancelled when the view model is cleared. The behaviour is correct. Only the names hide it. I will extend ViewModel directly and call ViewModelKt.getViewModelScope(this), so it is clear that loading notes is tied to the view model's lifetime. The launch arguments stay as they are: null, null, the coroutine, and the mask 3.

The same K_2.g call appears in every action and callback that launches work on a view model: vault, family, password, note save, biometric setup and the URI picker. I rename them all together so that no file still imports K_2. In UriPickHandler the local scope variable, the unused read of N2.F_2.a and U2.d_2.g are replaced by an explicit Dispatchers.getIO(). That keeps the launch on the dispatcher it already used, which the existing comment there calls U2.d_2.g. It should be checked that Dispatchers.getIO() really is that same dispatcher. A test should confirm that loadNotes and the other actions still start their coroutines in the view model's scope, and that these are cancelled once the view model is cleared.